Every call to deleteByUpdStat in the PWPG2 DAO compiles the "DELETE FROM mst_pw_pg2_details WHERE upd_stat = ?" statement from scratch, and that compiled statement is never handed back or closed. The same thing happens in the sibling DAOs. Repeated purges by update status should reuse one prepared statement and return it after each use, the way the other delete methods already do.

Right now deleteByUpdStat calls __db.compileStatement with the literal delete SQL. It binds upd_stat, or binds null if it is null, and runs the delete inside a transaction. The finally block only ends the transaction. Nothing releases or closes the compiled statement, so each call leaves a fresh one behind. The other delete queries in this class, such as __deleteStatement and __deletePWStatement, are already SharedSQLiteStatement fields. They are built in the constructor and acquired and released around each use. I will follow that same pattern here and not add an explicit close on the ad-hoc statement. That keeps the class consistent, and the shared statement gets reused across calls.

So I add a __deleteByUpdStatStatement field and build it in the constructor with the same SQL. The method then acquires it, and the release goes in the finally block after endTransaction, so the statement is returned even if the delete throws. The null-binding branch stays as it is. The ANC, PNC, PG1, child medical, child reg and EC visit DAOs need the same fix under their own field names. A test should call deleteByUpdStat several times with matching and null statuses. It should check that only rows with that status are removed and that repeated calls keep working.